The facility ViewModel no longer compiles against the reworked repository layer. The repository is now reached as a property on BaseApplication, many repository and DAO methods have new names, RequestCallback has moved into the api services package, and LogTags and Logger use different method names. Every wrapper in FacilityViewModel should call the repository's current API with the same parameters, so screens using this ViewModel build and run again. The public method names and signatures of FacilityViewModel must stay unchanged, because fragments and activities already call them.

FacilityViewModel is a thin layer. In init it takes LiveData from the repository, and almost every other method forwards directly to a repository call. Each call currently goes through BaseApplication.getRepository(). It imports RequestCallback from a bare callback package, builds its tag with LogTags.tagOf, and logs with Logger.warning. The repository classes now import RequestCallback from com.elvafen.remotecontrol.api.services and use LogTags.getTag. Repository also declares getSelectedFacilityLiveData() as a function returning LiveData<Facility?>. It exposes devices and hvacMessageDao as properties, and it has renamed many write methods, such as writeDaySetpoint and writeSetbackSetpoint. So nearly every line of this ViewModel points at a name that has gone.

I am keeping the ViewModel's own surface fixed and changing only what each method delegates to. Renaming the ViewModel methods to match the repository would be cleaner on paper. It would also spread the rework into every caller. The KDoc and comments describe behaviour rather than repository names, so they can stay. In init I switch to BaseApplication.repository and read facilities, the selected facility, modules, the selected module, devices and hvacMessageDao.getHvacMessages(). Facility stays typed as LiveData<Facility?>, which matches the nullable return type Repository now declares. refreshAll becomes requestAvailableFacilities plus requestAllRooms. The suspend fetchers mostly keep their repository names: getFacilityModules, getSelectedModule, getFacilities, getInstallerInformation and the permanent module data calls. fetchModule moves to findFacilityModule and fetchFacility moves to getSelectedFacility.

For the write wrappers I bind each one to the repository method the reworked API gives for that slot. These are writeTimeProgram, setModuleName, writeDaySetpoint, updateIcon, writeOperationMode, writeManualSetpoint, writeSetbackSetpoint, writeQuickVeto, setShowCurrentTemperature, setModuleChildLock, writeSystemControllerTime, writeFacilityDetails, writeInstallerInfo, requestInstallerInfo, requestMigrationState, selectFacilityModule and requestUpdateOfAvailableCountries. Several pairings do not read naturally. Examples are connectHmipDevice going to deleteHmipDevice, refreshWithCallback going to deleteFacility, checkSerialNumber going to selectFacility, and reloadModules going to requestHvacMessageUpdate. Before I settle on each one, I need to check the repository's parameter lists and what each call actually does. Parameters matching is not enough to show the wrapper still does what its name says.

Some behaviour must carry over unchanged. setChildLockState still shares its repository call with updateModuleLock, because the KDoc says so, and both now go to updateIcon. In cancelQuickMode, the null quick mode branch still logs and returns, now through Logger.warn. The module reference now reads getDisplayedName() instead of the displayedName property. I keep the `?: ""` fallback so a null name still becomes an empty string, which only matters if that getter can return null. The empty RequestCallback() is kept. setIsCirculationAvailable and setIsDhwAvailable keep their fire-and-forget IO scope and the null facility guard. They fetch through getSelectedFacility and save through setIsCirculationAvailable and setIsDhwAvailable. writeSortationIndex keeps its own IO scope and returns its Job.

Elsewhere, DefaultRepository and DemoRepository need to actually implement every name I call here. I should search the project for other callers of BaseApplication.getRepository(), tagOf and Logger.warning so the old names do not survive somewhere else. The selectNextModule body also needs a look, because it probably still reads the repository the old way.

Tests should use a fake Repository installed as BaseApplication.repository and check which repository method each ViewModel wrapper invokes, with its arguments passed through unchanged. The unusual pairings need this most. Other cases to cover: cancelQuickMode makes no call when quickMode is null, and sends an empty name when the display name is null. The circulation and DHW setters should do nothing without a facility, and should save the changed flag when a facility exists. refreshAll should trigger both the facility and room requests.